In MoneyMarketsDetailsFragment, a few local variables have names that say nothing about what they hold. The latest price string is called `temp`. Its split parts are `res`. The chart fragment built for the month tab is `stockChartFragmentsss`. Anyone reading the price display or the tab handling has to trace each value back to learn what it is. These locals should be renamed so each name says what it holds. The work is part of a wider naming cleanup across the stock detail screens. Behaviour, layout and output must stay exactly as they are now.

Right now the fill method reads the latest price with `apiData.getLastPrice().getFormatted().getMin()` and stores it in `temp`. It splits that on a literal dot into `res`. `res[0]` goes to `TextPrice`. Inside a local try/catch, the first two characters of `res[1]` plus "." go to `textPriceSub`. The comments already explain the escaped regex and the single-element case when there is no dot, but they refer to `res` by name. Separately, the `monthLinearLayout` branch of the click handler builds a `StockChartFragment` called `stockChartFragmentsss`, sets the bundle with period "month" and the security code, and replaces `R.id.counter` with it. None of these names say what the value is.

I'll rename `temp` to `lastPrice` and `res` to `priceParts`, and update the comment that mentions `res` so it stays accurate. The month fragment becomes `monthChartFragment`, which fits the branch it lives in. I'm only renaming and not restructuring. Pulling the integer/fraction split into a helper shared with `StocksDetailsFragment` is tempting, since it does the same split. But the two screens format the fraction differently: this one truncates to two digits, and the other appends the whole fraction. Merging them would be a behaviour decision, not a cleanup. The sibling files in the same pass rename their locals and `setCategories` to `setBoardAndOfficers`. Nothing here calls that method, as far as I can tell, but a project-wide search is worth doing.

The edge cases stay exactly as they are. A price with no dot, or with fewer than two fraction digits, still throws inside the local try and leaves `textPriceSub` untouched, while the rest of the fill goes on. A test should check that "1234.5678" still shows "1234" and "56.", that a whole price still shows only the integer part, and that tapping the month tab still loads the chart with the "perioid" key set to "month".